The ServerConnection parameter of the API call handlers and the ServerConnection locals in several screens have inconsistent or misleading names, such as partyStatus, behind, form and pendingStatus. I want them named consistently so the code reads clearly and matches what the value actually is.

In ApiMethodImpl, both the abstract doExecute and the execute override take a ServerConnection named partyStatus. execute just forwards call.getResponse() and that parameter on to doExecute. The name suggests party state, not a network connection. The abstract execute in AbstractApiCall has the same name. Handlers such as CreatureMoveHandler and PlayerGainedLevelHandler use behind, behindConnection, form, or even the type name ServerConnection itself. I'll standardise on "connection" everywhere. That is a pure rename: Java parameter names do not affect overriding, so no signatures or behaviour change.

Besides the two methods here, I'll rename the parameter in AbstractApiCall and in each handler's execute. The screens that hold game.getConnection() or getActionDispatch() in pendingStatus, networkHandler or refresh also switch to connection. I have to check that no handler body refers to the old name, or it won't compile. Nothing new needs a test; the existing build and tests passing is enough.